The equality and hashing of EpubItem lean on helpers whose names (Intrinsics2, SqlRunner.combineHash) say nothing about EPUB items. SQL code has no business in a manifest item's hash. EpubItem should use the same standard null-safe equality as the other value classes and spell out its hash plainly, with the contract against equals unchanged.

Today equals compares id and href with plain equals, then compares mediaType and properties through Intrinsics2.areEqual. It is unclear what that helper is. hashCode starts by calling SqlRunner.combineHash with href, id.hashCode() * 31 and 31. That probably adds href's hash to the seed and multiplies by 31, but a reader has to open a database helper to find out. Sibling value classes such as ColorButtonItemData, CalendarHomeSet and SubscriptionPublicKey are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here for mediaType and properties, which may be null.

For the hash I'll write the arithmetic inline as (id.hashCode() * 31 + href.hashCode()) * 31. I'll leave the rest of the mediaType and properties folding as it is, so a null still contributes 0. id is dereferenced directly in both methods and href in equals, so they are treated as non-null. A test should check that equal items give equal hashes, including when mediaType or properties is null on both sides. It should also check that items differing only in href or id are not equal.